The type-capture class `a` is hard to use because everything on it has an unclear one-letter name. Callers write `capture.b()` to get the captured type and `a()` for the raw class. The static factories are `a(Type)` and `b(Class)`, and the fields are `b_3`, `a` and `c`. Code like our JSON list parsing is unreadable as a result. I want the public methods to say what they do: `getType()`, `getRawType()`, and `get(...)` for both factories. The internal fields and helper should also get readable names. Behaviour must stay exactly as it is, and existing callers must be updated.

The class captures a generic type through an anonymous subclass. The protected constructor reads T from `getClass()`'s generic superclass through the static helper `a(Class)`. It also derives the raw class with `$Gson$Types.getRawType` and stores the type's hash once. The package-private constructor takes a `Type`, canonicalizes it after a null check, and fills the same three fields. `equals` compares only the captured types, and `toString` delegates to `typeToString`. The logic is fine, but the names hide all of it. The name `a` covers the class, a field, an instance accessor, the superclass helper and a public static factory, all at once.

The fix is a pure rename with no behavioural change. The fields become `type`, `rawType` and `hashCode`, and the helper becomes `getSuperclassTypeParameter`. The accessors become `getRawType()` and `getType()`. I could pick a second distinct factory name to mirror the old `a`/`b` split. I prefer overloading both factories as `get`. `Class` implements `Type`, so a call with a `Class<T>` resolves to the more specific `get(Class<T>)` and keeps its `a<T>` return type, just as `b` did. Any other `Type` goes to `get(Type)` and returns `a<?>`. The constructor's javadoc pointer and the `hashCode()` javadoc link need to follow the new names, and so does the example in the class comment.

One trap sits in the `Type` constructor. Its parameter is already called `type`, so once the field shares that name the parameter shadows it. The raw type and hash must come from `this.type`, the canonicalized value, and not from the raw argument. Otherwise a non-canonical input would give a raw type or hash that disagrees with the stored type, and `equals`/`hashCode` would drift apart. The protected constructor has no such parameter, so plain `type` is fine there.

A field named `hashCode` next to a method `hashCode()` is legal Java, and the method just returns the field. I'll keep the field rather than computing the hash on each call. The stored value is what the comment promises stays fixed for the instance's life.

Callers have to move too. `AdLoader.parseApps` calls `.b()` on an anonymous capture and needs `.getType()`. Other uses of `a()`, `b()`, `a(Type)` and `b(Class)` across the project probably exist and still need a look. A call to the old static `a(someType)` becomes `get(someType)`, which could now pick the `Class` overload when the static type is `Class`. That only narrows the generic result and does not change the value.

A test should pin down the following:
- An anonymous capture of `ArrayList<AppItem>` returns a parameterized type from `getType()` and `ArrayList.class` from `getRawType()`.
- `get(String.class)` equals `new a<String>(){}` and has the same `hashCode()`.
- `get(Type)` on a non-canonical type produces a raw type and hash consistent with the stored canonical type.
- A subclass of the raw class still fails with "Missing type parameter.".